The state switch table in StateSwitch indexes its CASES array by subtracting one from each BillingState constant. That only works if the states are plain ints, and BillingState is now an enum. The table needs to map each enum state to its case number again so the code compiles and switches on billing state keep working.

Right now the static initializer in StateSwitch fills CASES by writing 1 through 4 at BillingState.NOT_AVAILABLE - 1, LOADING - 1, ERROR - 1 and READY - 1. That arithmetic assumes the constants are ints starting at 1. BillingState is now an enum with NOT_AVAILABLE, LOADING, ERROR and READY, in that order, so the subtraction no longer compiles. I'll index by each constant's ordinal() instead. That is the normal key for an enum switch map, and it needs no extra offset because ordinals start at 0. Each assignment keeps its own try/catch on NoSuchFieldError, so a missing constant still leaves only that one entry at 0.

I haven't checked how CASES is sized. It probably needs to be built from the enum's values() length so that index 3 for READY fits, and that needs a look. Callers that index CASES should use ordinal() as well. A test should check that each of the four states maps to its case number 1 through 4.